The native auth plugin for Google sign-in and sign-out is hard to maintain. It depends on helper classes and callbacks with unclear names, such as a runnable picked by a numeric selector, an opaque provider lookup keyed by a string, and a numbered callback object. Nobody can tell with confidence what sign-in or sign-out actually does, so it cannot be reviewed or changed safely. The plugin should call the AndroidX Credential Manager and Google ID libraries directly, with readable names. Its behaviour toward the JavaScript side must stay the same: the same accepted inputs, the same rejection message, and sign-out always resolving.

Today `signIn` holds the call on a `GoogleSignInCall` through fields named `pending` and `cancellation`. It then posts `new a0_2(google, clientId, nonce, activity, call, 1)` to the UI thread, and that trailing `1` probably chooses which behaviour the shared runnable runs. Sign-out is harder to follow. It builds an `l0.a_2` request and an unused `Bundle`, plus an `a1.d_2(17)` callback. It picks an executor by hand, using one helper on P and later and a `c0.c_2` wrapped around a main-looper `Handler` before that. It then asks `r4.j_2.c` for a provider under the `TYPE_CLEAR_CREDENTIAL_STATE` string. When no provider comes back, it constructs an `m0.a_2` and throws it away, so nothing gets cleared and nobody is told. This all appears to reimplement Credential Manager internals under unclear names, so the sensible thing is to use the public API the dependencies already offer.

For sign-out I'll build a `ClearCredentialStateRequest` and call `CredentialManager.create(context).clearCredentialStateAsync` with a no-op `CredentialManagerCallback<Void, ClearCredentialException>`. `ContextCompat.getMainExecutor` covers the pre-P case itself, so the hand-written version branch goes away. The missing-provider case now falls to Credential Manager, which should report it through `onError`. That callback stays empty, and the surrounding catch stays, so `call.resolve()` still runs no matter what happens. `google.cancel()` still runs first, so any sign-in still in flight is stopped before the clear.

For sign-in I'd rather have a dedicated `GoogleSignInTask` than keep a multi-purpose runnable with a selector argument. It builds a `GetGoogleIdOption` with the server client id and nonce, wraps it in a `GetCredentialRequest`, and calls `getCredentialAsync` using the held cancellation signal. On success it resolves with `idToken`. A `GetCredentialCancellationException` settles the call the same way `cancel()` does, with `cancelled: true`, and other errors pass their message along. This approach needs `GoogleSignInCall` to rename its fields to `call` and `cancellationSignal`, and it needs `resolve` and `finish` to be reachable from the task. That class and the Gradle dependencies on credentials and googleid still need checking. The validation check, the rejection text and the `SIGN_IN_CONFIGURATION` code stay as they are.

Tests should pin down several behaviours. A second `signIn` while one is pending must not start another request. A client id that fails the pattern must be rejected with the same message. A dismissed prompt must resolve as cancelled rather than as an error. `signOut` must resolve even when clearing fails.